RegisterActivity refers to its layout and its button IDs by raw integers such as 2131492910 and 2131296581. Those numbers are assigned at build time and can shift when resources are added or reordered. When that happens the screen inflates the wrong layout or click handling stops working, with no compile error. The activity should reference its resources symbolically so it stays correct across builds.

Right now initArgs passes the literal 2131492910 to DataBindingUtil.setContentView. onClick switches on v.getId() against 2131296581 (QQ login), 2131296803 (WeChat login), 2131296602 (register) and 2131296603 (send verification code). Only the trailing comments say what each one means. These values come from the generated R class, and nothing ties them to it. If the IDs shift, a case can silently fall through or match the wrong view. The fix is to use R.layout.activity_register and R.id.qq_login_button, wechat_login_button, register_button and btn_send, and to import elroro.guangyinghuyu.mm.R.

I keep the switch instead of moving to if/else or per-view listeners. That keeps the change mechanical. It works as long as the R fields are compile-time constants, which holds in an application module but would probably break in a library module, so that needs a check. I have to confirm that each literal maps to the name I give it, because a wrong mapping reproduces the bug in a new form. The same cleanup goes into sibling activities such as SearchActivity, SetActivity and UserInfoActivity. A test should pin down that each button triggers its presenter call: loginWithQq, wxApi.sendReq, register, and the phone-number check on btn_send.